RepositoryModule has three @Provides methods all called provideEventHandler, so which binding a factory reaches depends only on its parameter type, and a changed type quietly routes to another gateway. Each provider should have a distinct name matching what it builds, so calls are unambiguous.

Right now proxyProvideEventHandler calls instance.provideEventHandler(gateway) with a CodeSender. The only thing that picks the ActivationPresenter overload over the BalancePresenter and RequestsPresenter ones is that parameter type, and the Javadoc even warns about it. That is fragile. If the parameter type shifts, the call binds to another overload with no obvious sign at the call site. I would rather have the method name say what gets built.

I plan to rename the CodeSender provider in RepositoryModule to provideActivationPresenter and the balance one to provideBalancePresenter. The PinMethodQueryPresenter provider keeps the provideEventHandler name, since it is then the only method by that name. This factory has to call the new name, and its comment gets cut down to say so. I am leaving the static method name proxyProvideEventHandler alone, because other code probably calls it, though I still need to check. The null check and its message stay as they are. A test should confirm that this factory returns an ActivationDataPresenter wrapping the given CodeSender, and that a null from the provider still throws NullPointerException.